ComposeLambda.invoke still carries a branch for kind 13, which puts a navigation3 NavEntry's content under its key. No file in the build constructs ComposeLambda with that kind: only the kept-out app/navigation/NavHostKtLeftovers does. Because of it, the built class keeps code and imports (NavEntry, NavEntryContent, DisposableHandle) that only excluded code needs. The branch should move into the leftovers file for ComposeLambda, as the other unconstructed kinds have, so that the built class holds only the kinds the project really builds.

The project builds ComposeLambda with kinds 0, 6, 10 and 16. The only thing that constructs kind 13 is NavHostKtLeftovers, which is itself kept out of the build. Kind 13 casts `this.captured` to DisposableHandle and the first argument to NavEntry. It records in the flags whether the entry changed when `(flags & 6) == 0`. If the composer should execute, it calls `disposableHandle.provide(entry.key, …)` with a remembered composable lambda wrapping `new NavEntryContent(entry, 1, (byte) 0)`; otherwise it skips to the group end. This is the same situation as kind 7 in session 8, and DispatchLambda's kind 5 (the NavEntry of a route) is moving out alongside it. I keep to the established pattern: I move the body into the kept-out leftovers file verbatim, in its own `case 13` block, rather than deleting it outright or leaving it in a dead branch. Moving it keeps the code on record next to the other orphaned kinds.

The three imports go with the case into the leftovers file, and I drop them from ComposeLambda. Before removing them I still need to check that nothing else in ComposeLambda uses NavEntry, NavEntryContent or DisposableHandle. The header comment changes to list the constructed kinds as 0, 6, 10 and 16. It also needs a sentence saying that kind 13 now lives here and that only NavHostKtLeftovers builds it. I place the new case right after kind 7's block and keep its else-branch intact.

Kind 16 is the default, so if some built code did construct kind 13 after all, it would silently fall into the default branch. A check should therefore confirm that no file on the build path passes 13 to ComposeLambda. The leftovers file stays listed in build/excluded.txt, so its own unresolved references do not matter. The build should still compile ComposeLambda without the removed imports.